The log component's defaults are repeated as bare numbers in several places. The single-log length cap (10000) and the fallback upload thresholds and interval (10, 30 and 15) are written out both where a pushed config is read and where the saved preferences are read. These copies are meant to match the values the log configurator already defines, but nothing keeps them in sync. If one default changes, the others drift apart silently. I want every one of these defaults to come from one place, with current behaviour unchanged.

In CodeArgus, the length check on a log message compares against a literal 10000. The pushed-config handler and `configure()` both fall back to literals too: 10 for `infoReportLimit`, 30 for `statisticReportLimit` and 15 for `statisticReportInterval`, passed as `optInt` and `getInt` defaults. LogConfigrator already has `MAX_INFOLOG_BEFORE_UPLOAD`, `MAX_STATISTICLOG_BEFORE_UPLOAD` and `STATISTIC_UPLOAD_INTERVAL`. Its own comment says the runtime `maxInfoLog` and `maxStatisticLog` start at the same values as those constants, yet they are initialised with 10 and 30 literally. So each default lives in two or three copies that only agree by accident.

I'll make LogConfigrator the single owner. Its runtime fields will start from the constants, and CodeArgus will pass the constants as fallbacks in both config paths. For the length cap I need a named single-log maximum in LogConfigrator. I'll check whether one exists, and if not, add it with value 10000 so the `>` comparison behaves exactly as now. I also need to confirm that `STATISTIC_UPLOAD_INTERVAL` really equals 15. If it doesn't, this change quietly alters the fallback, so that has to be settled first. The `substring(0, 9995)` cut and the "10000" in the debug message stay literal. They are tied to the cap only by the nearby comment, so they are worth a later look if the cap ever moves.

A test should check that `configure()` with empty preferences, and a pushed JSON with none of the three keys, both leave the info limit at 10, the statistic limit at 30 and the interval at the constant. For messages, it should check that one of exactly 10000 chars passes through unchanged and one of 10001 chars comes back as 9998 chars ending in "...".